The list rows are spread across several item and view-holder base types. Some use RecyclerItem/RecyclerViewHolder, others ListItem with BaseViewHolder, and the bind method names differ from row to row. The trials ladder summary row should follow the same single item and holder contract as the team rows, so every list row is written and bound the same way.

TrialsLadderSummaryItem already extends ListItem. Its createViewHolder returns a BaseViewHolder, bind takes a BaseViewHolder that it casts to its own ViewHolder, and that ViewHolder extends BaseViewHolder while caching descriptionView. The team rows are moving to ListItem with a RowViewHolder and to bind/isSameItem signatures built on those types. That leaves this item as an outlier, and its overrides would probably stop matching the base class once the shared signatures use RowViewHolder. I only swap the holder type in the return type, the bind parameter and the ViewHolder superclass. The cast and the descriptionView lookup stay as they are. I'm not adding a wrapper or adapter layer, because a second holder hierarchy is exactly what I'm removing.

Before this compiles I still need to check two things. RowViewHolder's constructor has to accept the itemView, and nothing else in the project may still reference BaseViewHolder. A test should confirm that createViewHolder returns an instance of RowViewHolder and that bind still runs on it without a ClassCastException.